The ViewBinding classes for the air-conditioner socket screens call helpers with unclear names, app.ui.d_2 and app.ui.b_2, for view lookup and click listeners. Readers can't tell what these helpers do. The bindings should use the standard ButterKnife internal utilities so they are readable and consistent across screens.

Right now the binding for the "ready to learn" screen looks up buttonNext through d_2.a(source, id, description). It casts the view to a Button with another d_2.a overload. It attaches an anonymous b_2 subclass whose a(View) method calls onButtonNextClicked. The behavior is fine, but the names hide what each call is. The d_2.a overloads do a required lookup or a typed cast, and b_2 is a debouncing click listener that routes to a(View). ButterKnife already provides these as Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. I'm switching to those instead of renaming app.ui.

This only works if the ButterKnife equivalents do the same thing as the old helpers. I'll check that the error strings, the debounce, and the failure on a missing view still behave the same. This isn't just this file. The SelectControlType, LearnCode, and KD7P2 bindings use the same helpers, including d_2.b for typed lookups, which maps to findRequiredViewAsType. After every binding is moved over, b_2 and d_2 are probably dead code and can likely be removed. Tests should show that a click on buttonNext still calls onButtonNextClicked exactly once, and that unbind still detaches the listener.